Angel Wings' mid-air jump clears the fall distance only on the client. The server keeps counting the fall that happened before the air jump, so a player who uses it to soften a long drop can still take fall damage. An air jump should reset the fall distance on the server as well, so the landing is judged fairly.

Today AirJumpClient handles the jump key on the client. It sets the upward motion to 0.5 and sets field_70143_R to zero on the local player. Nothing tells the server, and the server tracks its own fall distance for the same player. So any falling done before the air jump probably still counts when damage is worked out on landing. The client cannot change server state by itself, so I need a message. I'll add a SimpleChannel on the mod with a message that has no payload, sent right after the local reset. The server handler, queued with enqueueWork, zeroes the sender's fall distance. It trusts only that an air jump happened and carries no fall value, so the server does the reset itself. I'll register the message in the constructor on both sides. The client-only event registration stays behind the Dist check.

The test harness needs its SimpleChannel stub to route sendToServer to a chosen server player through connectedAs. The wings test should give the client player and the server player the same fall distance of 4. After the air jump it should assert that both are zero, not just the local one.